The scenery detail activities are having their fields renamed to a shared set of names. The call-confirm click listener still uses the old names for the shop data, prompt text and call panel. It should follow the new names so the call prompt keeps working.

Today SceneryCallConfirmListener reads activity.shopInfo.fixed_phone. If it is empty, it calls showAlert. Otherwise it writes "是否拨打电话: " plus the number into callPanelText and makes callPanelLayout visible. The activity is moving to common field names, probably so the scenery and View2 screens share one layout vocabulary. The parsed data object becomes beautyView, the prompt text becomes labelView and the call panel becomes bottomLayout. Once those names change, this listener no longer compiles against the activity.

I keep the logic exactly as it is and only point it at the new fields. The empty check, the alert text and the prompt string stay the same. The sibling code that fills, dismisses and dials from the same panel needs the same renames, or the panel could be shown through one name and hidden through another. That includes SceneryCallPhoneListener, SceneryInfoCallBack and the View2 listeners and callbacks. A test should check two things. An empty fixed_phone still raises the alert. A non-empty one sets labelView's text and makes bottomLayout visible.